In the horizontal list view, a layout that needs a sync can show the wrong child views. Children get reused for positions they do not hold, so items can be drawn with another item's content or state. Views kept for reuse must stay tied to the positions they actually showed before the layout.

In the layout pass I read childCount and firstLeft from the current children. When needSync is set, I then overwrite firstPosition with syncPosition before the recycler is fed. In the non-data-changed branch, fillActiveViews(childCount, firstPosition) then labels every existing child as if the first one sat at syncPosition. But those children were laid out starting at the old first position. The active views end up keyed to the wrong adapter positions, and the fill that follows can pick up a view that belongs to a different item.

The fix I want is to capture the first position into a local before the needSync block mutates it, and pass that to fillActiveViews. I do not want to move the sync assignment below the recycling. The later layout code probably depends on firstPosition already holding syncPosition. The data-changed branch also uses firstPosition + i for addScrapView, and after a sync that has the same mismatch. I still need to check whether that position matters for scrap keying before I touch it. A test should lay out the list, trigger a sync to a different position without a data change, and assert that every reused view is bound to its correct position.